Several Robolectric test classes each keep a private copy of the same helper. It runs the paused main looper until a condition holds, and fails after ten seconds. The lobby data service test has one under one name, and the TDS download and leaderboard fragment tests have another under a different name. The copies differ slightly in their order of steps, their failure message and how they treat interruption. Every new test class grows yet another copy. I want one shared waiting helper that all these tests use, so waits behave the same everywhere and fixes land in one place.

Today LobbyDataServiceTest has a private static waitFor that takes a BooleanSupplier. It computes a deadline ten seconds out. While the clock is before that deadline, it idles the main looper through shadowOf, returns if the condition is true, and sleeps 10 ms. Once the deadline passes, it calls fail with "condition not met within 10 s". It declares InterruptedException, so callers do too. TDSDownloadFragmentTest and LeaderBoardFragmentModernTest each carry a private await with the same purpose but a different shape. It checks the condition first, fails with "timed out" once past the deadline, then idles and sleeps, and it wraps InterruptedException in a RuntimeException.

The cause is copying: nothing shared exists, so each test author pastes a loop. I want a single public helper, Await.until(BooleanSupplier), in the in.glg.container package. It makes sense to start from the await variant. It needs no checked exception, which suits the fragment tests whose methods and setUp do not all declare throws. Its condition-first order also returns at once when the state is already reached. I will not move the lobby test's waitFor, because its checked exception would spread throws clauses into the fragment tests for no gain.

The lobby test needs care with the change in order. Its old helper always idled the looper at least once before the first check. The shared helper can return without idling at all if the condition already holds. I go through the call sites. The conditions on call counts, table rows, broadcasts and answers are all reached through the looper and server responses, so on a first check they are probably false, and the loop idles as before. Where the first test does rely on everything being drained, it already calls settle() right after the wait, and the activity-screens test calls idleFor(300) before its final assertion. So I expect no change in behaviour, but that is an inference to confirm by running the tests. The failure text also changes from "condition not met within 10 s" to "timed out". Nothing should assert on that message.

The lobby test sits in in.glg.rummy.lobbyNew and will import in.glg.container.Await. I still need to check that the helper's source set is on that test classpath. If the rummy tests build in a separate module, the helper may need to go somewhere both modules can see. The fragment tests already live in the container package tree, so they have no such problem.

In LobbyDataServiceTest every waitFor call becomes Await.until with the lambda unchanged, and the private method is deleted. The fail import and the BooleanSupplier import go with it. shadowOf and Looper stay, because settle and idleFor still use them, and the test methods keep their throws clauses for those helpers. In the two fragment tests, each await becomes Await.until, and the private await, the fail import and the BooleanSupplier import are removed. The getMainLooper import may become unused there too, and that needs a look.

This is a test-only refactor, so the pinned behaviour is the existing suites passing unchanged. The lobby tests cover the live-data merge that leaves L2's count alone, the tournament broadcasts for T1 and T2, the restart after a blocked period, the screen-driven network-back refreshes up to seven game-settings calls with active_game_rooms at two, and the active-rooms callback cases. The fragment tests cover downloads and leaderboard joins. If any of them start timing out, the lost initial idle is the first place I would look.